The update version-range check is split across two places and still carries old parsing that strips the dots from version strings and reads them as single integers. Those values go unused, but the parsing can still throw, for example when the digits joined together exceed the int range. When it throws, the check reports "not in range" even though the part-by-part comparison would have answered correctly. The force-update decision should rely on one shared range check that compares dotted versions only part by part.

Right now `isVersionInRange` computes `centVal`, `startVal` and `endVal` by removing dots and calling `Integer.valueOf`, then ignores them and uses `compareVersion`. That leftover is not harmless. A version like "2.147483648" becomes "2147483648" once the dots are gone, which overflows int. The exception lands in the catch block, so the method returns false even though `compareVersion` would parse "2" and "147483648" separately and answer correctly. `ForceUpdateManager.isUpdateRequired` has the same dead parsing, returns false on `NumberFormatException`, and then inlines the two `compareVersion` calls itself. I'll delete both leftovers and have the force-update path call `isVersionInRange`. Then `compareVersion` can become private, so there is one entry point and one place that catches the exception. A non-numeric part still yields false, because the catch in `isVersionInRange` handles it, just as the caller's own catch did before.

I'm also swapping `TextUtils.isEmpty` for `StringUtil.anyEmpty` in `compareVersion`. That and deleting the dead parsing drop the `android.text.TextUtils` import here and in the manager, probably so the logic runs in plain JVM tests. I still need to confirm that `anyEmpty` treats null as empty, since `versionName` could be null.

Tests should cover:
- "1.0.10" counts as between "1.0.9" and "1.0.11".
- Both bounds are inclusive.
- Empty or missing parts count as 0, so "1.0" equals "1.0.0".
- A non-numeric part gives false rather than throwing.
- A version whose joined digits exceed int still compares correctly.